The common advert screen still uses the old names for three shared things: the hook that reports the screen's name to the base activity, the bitmap cache lookup, and the helper that opens a tapped link. Those shared pieces have been renamed or consolidated, so the screen falls out of step with the rest of the app. The screen should keep showing its flash, scale and flipper effects from cached images, keep reporting its own name, and open a tapped advert link the same way other screens do.

Right now CommonAdvActivity overrides getPageName to return its class name. For the flash and scale effects, and for each flipper child, it loads the image through SlateApplication.cacheManager.getBitmap. When the advert is tapped, it takes the first link of the first source and passes it to ActionRouter.handleLink, along with a fresh ArticleItem and a null WebView. The base activity's hook is probably now getActivityName, the cache lookup is getCachedBitmap, and link opening goes through ActionRouter.route. I'll switch all three call sites and change nothing else. The @Override annotation will catch it if the base class name is different from what I expect. I should also check that getCachedBitmap returns the same Bitmap type and handles a cache miss the same way.

I want the four-argument route overload, not the three-argument (url, title) one. The four-argument overload picks the target by scheme: slate://article/ID opens an article, slate://video/ plays a video, and slate://web, http or file open the web screen. Anything else falls back to opening the entries. That fallback matters here. The ArticleItem we pass is new, so its articleId and advId are both -1, and route(context, entries) returns without doing anything. So an unrecognised link does nothing. A slate://article link whose ID is not numeric goes through Integer.parseInt, and that still needs a look.

Other callers of handleLink, getBitmap and getPageName probably need the same update, and I'll search for them. A test should cover three taps: a slate://video link starts OnlineVideoActivity with the path in "vpath", an http link starts the web activity with "from_splash_url", and an unknown scheme opens nothing. It should also check that getActivityName returns the class name.